Pressing back while the TV search field has focus clears the search and then starts a follow-up coroutine. That launch goes through an unclear helper call with positional default arguments and a nested callback class whose name means nothing to a reader. The back-press path should start that follow-up with standard coroutine APIs on the fragment's lifecycle scope, matching the other TV listeners, so it stays readable and behaves the same.

Today, in TvBackPressCallback, if `binding.searchTvText` has focus, `clearSearch()` runs. Then `f1.n.q.a.e1.m.s1.a.X0` is called on `currentFragment.coroutineScope` with null context, null start and a mask of 3, so both default. It is handed a `TvFragment$handleOnBackPress$1$handleOnBackPressed$1` instance. I don't know what that helper does. The sibling listeners are moving to `BuildersKt.launch` on `getLifecycleRegistry()`, and this path should too.

To keep behaviour close, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since the old call left both at their defaults. I don't force `Dispatchers.getMain()` the way the focus listeners do. The block becomes a lambda that forwards the continuation to a top-level suspend function that takes the fragment, replacing the nested class. One real difference is that the scope moves from `coroutineScope` to the lifecycle scope, so the job now cancels with the fragment's lifecycle. I believe that is acceptable, but it needs a check. I also need to confirm that `getLifecycleRegistry()` is reachable from this package. A test should check that back with search focused clears the search and runs the follow-up exactly once, and that back without that focus still takes the `tvChannelList` visibility branch.